The use-case factories in the user validation module implement and take dependencies through types with unclear names, HoverableNodeonPointerEvent1 and getScrollableContainer. This hides the fact that they are ordinary dependency-injection factories and providers. MSTokenOauthUseCase_Factory and its sibling factories should instead be expressed with the standard Dagger factory and javax.inject provider types. That makes them readable and interoperable with the rest of the injection setup.

Right now MSTokenOauthUseCase_Factory implements HoverableNodeonPointerEvent1. It stores a getScrollableContainer<IUserValidatorRepository>, receives that holder through its constructor and its static create method, and calls get() on it to build the use case through newInstance. Those two types behave like Dagger's Factory and javax.inject's Provider, but their names say nothing about that role. The unclear names are the real problem: readers can't tell what the class is. I'm switching the imports to dagger.internal.Factory and javax.inject.Provider and updating the field, constructor and create signature to match. The get() body and the newInstance call stay as they are.

I'm not adding a local alias or wrapper. The same rename has to happen consistently across TokenOauthUseCase_Factory, SimplifiedLoginUseCase_Factory, SimplifiedLoginRefreshUseCase_Factory, GetSaltRandomUseCase_Factory and PersistenceModule_ProvideFactory. In that last class the Checks helper also becomes Preconditions. Any callers that pass a getScrollableContainer into create probably need a look so they pass a Provider instead. A test should build the factory with a Provider that returns a stub IUserValidatorRepository. It should then check that get() yields an MSTokenOauthUseCase built from that repository.